The class in the animation package that holds a splash droplet (position, velocity and remaining life) is named `Bounds`. That name suggests a rectangle, not a particle, so readers of the splash code get misled. The class should have a name that says what it is, and every place that uses it should still compile and behave the same.

In the lab frame lambda, the scale model spawns splash particles by constructing a `Bounds`. It sets x and y, and sets vx from a spread computed off the trail. Later in the same file, each entry in `splashes` is cast back to `Bounds` and advanced: vy grows by 2.5 times dt, then x and y move by their velocities. The class's own doc comment already calls it a splash droplet. The only problem is the name. I am renaming the class to `Droplet` rather than adding a new type and keeping `Bounds` as an alias. Keeping both would leave two names for one thing, and the casts from the untyped `splashes` collection would then depend on which name each caller picked.

The rename is mechanical: the import, the constructor call and the cast in this file. FizzLambda's bubble iterator cast and DialLambda's case 2 cast, which checks whether life is at or below zero, need the same edit. Anything else that names `Bounds` probably needs a look. The local variable can stay `bounds` for now. A test should confirm that splashes still spawn, fall and expire the same way as before.